In SingleViewHolder, the private helper that refreshes the row's title and icon from the bound item is called refreshView2. The name is unclear and reads like a leftover copy of refreshView. The helper should get a name that says what it does, so the view holder is easier to read and maintain, with no change in behaviour.

Today refreshView logs the onItemId check. If the id matches the item it logs one message, otherwise a slightly different one. Both branches then call the same private helper, refreshView2, which sets titleView from item.getTitle() and handles the icon when item.getIcon() is non-empty. The "2" suffix says nothing about the helper's job, and it is easy to confuse with refreshView itself. I'll rename it to updateView, which matches the "updateView" wording already in the log messages and states plainly that it pushes the item's data into the views.

The helper is private, so only call sites inside this class need updating, and both are in refreshView. The branching and logging stay exactly as they are, even though both branches now do the same thing. Collapsing them is a separate cleanup. Behaviour doesn't change, so the only useful check is that a bound item still shows its title and icon after refreshView runs, with onItemId either matching or not.